The view lookups in the arcana type screen, and in several other screens and fragments, still cast every `findViewById` result to its widget type by hand. The casts have been unnecessary since the platform's lookup became generic, and they clutter the code. Lint also flags them as redundant. The goal is to drop the casts without changing any behaviour.

In `ActivityArcanaType.init()`, the five card buttons (`cvBtnMajorArcana`, `cvBtnWandsArcana`, `cvBtnCupsArcana`, `cvBtnPentaclesArcana`, `cvBtnSwordsArcana`) are each assigned through an explicit `(CardView)` cast on `findViewById`. The activity extends `AppCompatActivity`, and its `findViewById` is generic, so the return type is inferred from the field the result is assigned to. That makes the cast pure noise. I'll remove the casts and keep the aligned assignment layout. The fields are probably declared as `CardView` already, which is what inference needs. The resulting runtime check is the same as before: a layout holding a different view type would still fail with a ClassCastException at assignment.

I'm doing the same cleanup in `HomeFragment`, `HotTopicsFragment`, `ActivityArcanaCardChooseList` and `ActivityViewCardList`. The fragments call the generic `View.findViewById`. In `ActivityViewCardList` the lookup is passed straight into `loadBannerHoroscope`. Dropping the cast there relies on the parameter type driving inference, which it does if the parameter is a `LinearLayout`; that signature still needs a look. Once the cast is gone, the `LinearLayout` import has no remaining use and should go too. No new tests are needed. A build plus a quick launch of each screen should confirm that the lookups still resolve and the click listeners still attach.